The reward-editing handler still refers to the reactive library through short, unclear package names such as dy, xx, zx, k10, wy and yx. Nobody can tell which RxJava types or schedulers are meant, and the code does not line up with the rest of the presenter layer. The reactive references should use the real RxJava 2 and Reactive Streams names, so the handler is readable and consistent with the rest of the project.

EditRewardHandler picks its behaviour by kind. It implements Function, Consumer, Action and a four-argument interface, but every one of those except Action, along with Subscription, Observable and Disposable, comes from a package with a cryptic name. The send-to-me branch is the clearest case. When the reward view model is non-null, it calls sendToMeReward with the course and reward ids and then chains subscribeOn(wy.a_2.c) and observeOn(yx.a_2.b()). A reader cannot tell which threads those are. From the call shape, they are probably the IO scheduler and the Android main-thread scheduler.

I'm pointing the imports at io.reactivex.functions, io.reactivex, io.reactivex.disposables and org.reactivestreams. The four-argument interface becomes io.reactivex.functions.Function4, and the schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). That matches how BaseRewardPresenter and ActionRunnable are being converted. I keep the fully qualified names on the class declaration and scheduler calls rather than adding imports, so this stays a rename only and nothing else in the class shifts.

The branch logic stays as it is: the null check and the fallback Observable.just(new Object()) do not change. The thing I still need to check is that the guess about wy.a_2.c and yx.a_2.b() is right. Otherwise the network call would land on the wrong thread. A test should confirm that send-to-me subscribes on an IO thread and delivers on the main thread, and that a null reward still yields the single placeholder item.